Service lookups across the modules go through several different entry points and call shapes. Examples are ServiceRouter.ServiceLocator.getInstance().getService, ServiceLocator.instance.getIgnoreError, getNullable and instance().get. That inconsistency makes call sites confusing and hard to maintain. The app should use the single RouteNavigator lookup everywhere, including this download dialog's user manager service.

This download dialog resolves UserManagerService lazily through ServiceRouter.ServiceLocator.getInstance().getService. Elsewhere the same service is fetched through cn.obbenix.services.ServiceLocator in several spellings. Those include the Companion, instance as a property, instance() as a call, getIgnoreError and getNullable. Each spelling may differ in how it treats a missing service. I want one lookup path, RouteNavigator.getInstance().getService, which I'm moving every caller onto. Keeping an alias on the old nested object would preserve the inconsistency, so I'll change the import and the call directly.

The userManagerService property stays nullable and lazy, so callers in this dialog that already handle null keep working. I should check that RouteNavigator's getService returns null rather than throwing for an unregistered service. The old getIgnoreError and getNullable variants suggest some callers relied on that. The other modules need the same swap, including AppUpgradeDialog, the job_hunting providers and the home view models. A test should confirm the lookup returns the registered UserManagerService and returns null when none is registered.